The messaging service relies on the project's own injection helpers, an owner interface and a service injection call, instead of the standard Dagger Android API. It should use Dagger's stock injection directly so it works like other Dagger Android components and the helpers can eventually be removed.

Right now FRFirebaseMessagingService implements the project's AndroidInjectorOwner and calls ServiceInjection.inject(this) in onCreate, right after super.onCreate(). These look like thin wrappers around Dagger Android. They add an extra layer without any clear benefit. Along the same lines, a Provider typealias over javax.inject.Provider exists only as an alias, and its users should import javax.inject.Provider directly. I'm switching the service to HasAndroidInjector and calling AndroidInjection.inject(this), keeping the same spot after super.onCreate(). The existing comment already records that ordering: @Inject fields stay unset until the call runs.

The class already imports DispatchingAndroidInjector and AndroidInjector. It probably keeps an injected dispatcher and overrides androidInjector(), but I need to check that the member name and return type match what HasAndroidInjector expects. I also need to check that the application component still binds a subcomponent for this service. Other users of the removed helpers need the same treatment. A test should confirm the injected fields are set after onCreate, before any message is handled.